The VIP level screen is out of step with the project's shared helpers and title-bar layout. It still calls toast and Alipay helpers by their old names, and it reaches the header through title view references that other screens are moving away from. The screen should use the same title-bar bindings and helper names as the order detail screens. It must keep its white back arrow, transparent header, back navigation, Alipay flow and the toast for the Huifubao WeChat pay event.

Right now VIPLevelActivity styles and wires its header through binding.titleLayout. It sets the white back icon on backImage, makes titleRoot transparent and hangs goBack() on actionBack. The Huifubao WeChat event is shown with ToastUtils.showText, and Alipay starts with PlayUtils.aliPay. The other screens moving alongside it, MallOrderDetailActivity, MyShoppingOrderDetailActivity and PlanTravelOrderDetailActivity, now use a title include with ivBack, titleBar and tvTitle. They call ToastUtils.showToast and PlayUtils.startAliPay. So this activity has to follow or it drifts from them. I'll point it at binding.titleInclude. That probably means the layout's include id changes as well, which still needs a look. The icon and background go on ivBack and titleBar. The click listener moves onto ivBack itself instead of a separate actionBack target, as the sibling screens now do.

Apart from the back click target, only the names change, not the behaviour. The handler is still built in the constructor so it exists before PlayUtils.startAliPay receives it, and I'll update that comment to the new name. The other calls keep their arguments: startAliPay gets (activity, payInfo, handler), and showToast gets the event string. One thing to check is that the back icon is still big enough to tap once it becomes the click target. A manual or UI test should confirm the transparent header and white arrow, that tapping the arrow leaves the screen, and that picking Alipay (payType "1") still reaches the handler's result path.